Renderers in the browser look-and-feel compare the agent application against bare integers, such as 2 in the detail selector's focus handling. Nobody can tell which browser is meant without looking it up. These checks should name the browser explicitly, with behavior unchanged.

In DetailSelectorRenderer.getOnFocus, the code returns the click handler from getOnClick when context.getAgent().getAgentApplication() equals 2. Otherwise it defers to super.getOnFocus. The comment only says "this agent application", so a reader can't tell which browser gets focus-as-click. The same pattern of literal agent codes appears in the sortable styled text and table renderers. There, 2 corresponds to Agent.APPLICATION_IEXPLORER, 3 to APPLICATION_MOZILLA, and 5 to APPLICATION_ICE. I will use the Agent.APPLICATION_IEXPLORER constant here and add the import of oracle.cabo.share.agent.Agent.

This is purely a readability change. The comparison must stay identical, so I have to be sure APPLICATION_IEXPLORER really has the value 2; the other files map 2 to it the same way. The behavior to pin down in a test: an IE agent gets the onclick script returned from getOnFocus, and any other agent gets the superclass result. It is probably worth checking whether the comment should name IE explicitly.